The history paging source no longer lines up with the services and models the app now uses. It still calls history, mission and Wuzz list methods by their old names and reads fields that no longer exist. For example, it expects a Wuzz to have a name, description, image and category, but a Wuzz is now a smart tag with a vehicle, a status and a payment link. The referral, loyalty-points, mission and Wuzz lists should page correctly again against the current data layer, so that each list shows the data those services actually return.

Today the paging source pages one of four lists depending on its kind. Referral history and loyalty-points history both go through HistoryUseCase.getHistory with a page size of 30. Missions come from MissionRepository.getMissions and the Wuzz list from GetWuzzListUseCase.getWuzzList, both with a page size of 20. Each result is cast to the matching DTO list and mapped into a UI model. The referral mapping reads pointType and fullname, and the loyalty mapping reads points, title and createdAt. Missions are converted through PurchaseCache.toSkuInfo. Wuzz items are turned into WuzzListModel from name, description, id, imageUrl, category, startDate, endDate and quota, with null text replaced by empty strings.

All of those names now point at the wrong things. History queries have moved to TicketQueryService, whose method is fetchTicketCounts. The Wuzz list now comes from app.order.ApiGateway, which pages through fetchRange, and the tests construct it directly from a WuzzRemoteDataSource. Referral rows are now app.account2.ReferralHistory, with referralType and accountName. LoyaltyPoint exposes amount, description and dateTime. A Wuzz is a smart tag carrying smartTagId, vehicleType, vehiclePlateNumber, smartTagIdentifier, wuzzStatus, uuid, payBefore and paymentUrl. The mission converter is a top-level Mission.toSkuInfo extension that currently sits in the purchase-logging file in app.core. That file has no business holding it, so I'm moving it into its own file in the same package and importing it by name.

I could rename every reference in the class, but the constructor, the kind dispatch and the casts all use HistoryUseCase, GetWuzzListUseCase and ReferralHistoryItem. Importing the new types under those aliases keeps the rest of the class untouched and limits the change to the call sites and field mappings. For the Wuzz mapping I'm dropping the null-to-empty defaults and passing the tag fields through unchanged, in the order WuzzListModel declares them. I still need to check that WuzzListModel's parameter types and nullability actually accept those values. The same applies to LoyaltyPointsHistoryModel: it takes an Int for points and Strings for title and createdAt, so amount, description and dateTime have to fit. The spent flag stays as amount below zero.

The mission and Wuzz results arrive less precisely typed from the new gateways than before. So I cast the value to List<*> and cast each element to Mission or Wuzz inside the map, the same unchecked approach the referral and loyalty branches already use. A mismatched element then throws ClassCastException during mapping, which, according to the existing comment, load catches. I'm switching nextKey to test dataList.isEmpty() instead of the raw value. Since map keeps the size, an empty page still ends paging exactly as before, and one extra request still follows the last non-empty page.

Other places probably need attention too. Any remaining callers of PurchaseCache.toSkuInfo, or imports of Mission and MissionItem in the logging file, should go once the extension moves. Any code still building this source with the old use-case classes needs a look. I should also confirm that fetchTicketCounts really returns the referral and loyalty lists these branches expect, because the name alone doesn't say so.

A test should pin down four things. Page 0 has a null prevKey. An empty result gives a null nextKey while a non-empty one gives pageNumber + 1. A negative amount sets isSpent and a positive one doesn't. Each Wuzz field lands in the right WuzzListModel slot, including null payBefore or paymentUrl values. A list with the wrong element type should come back from load as an error result rather than a crash.